The playlist manager has three problems. When the playlist storage fails while reading a file, the "playlist not loaded" broadcast goes out with status LOADING instead of a real reason. After a cancelled expansion, the code carries on past the error it has just broadcast. AudioService is given the unexpanded playlist instead of the expanded one. Receivers should get ERROR_LOADING on failure, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In the load path, a storage failure that throws no exception leaves the status at LOADING. The code only sets FRESH or STALE on success and sets NOT_FOUND or ERROR_LOADING in the catch blocks. The broadcast comment even admits that LOADING can reach receivers, which tells them nothing. I'll add a branch so that when storage.hasFailed() is true the status becomes ERROR_LOADING. A plain cancel still leaves LOADING, which is probably acceptable because the caller asked for it. The comment then needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. I could map failure to NOT_FOUND instead, but ERROR_LOADING already means an unreadable file, so it fits.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. I'll return right after the broadcast. Without that, the later `expanded != null` check could still set EXPANDED or send more broadcasts, depending on what `expanded` holds at that point. Separately, onPlaylistExpanded is passed `playlist`, the input, when it should get `expanded`. The sibling managers have the same three faults and get the same fixes. Tests should check three things: a failed storage read without an exception broadcasts ERROR_LOADING; a cancelled expansion ends with status CANCELLED_EXPANDING and no expanded broadcast; and AudioService receives the expanded object.